In the stream-quality chooser, picking a source that has to be resolved before it plays does not work. That branch points at a launcher field on the outer adapter under a name the adapter, probably the episode list's, does not declare. The wanted outcome is that the branch builds and hands the link off for resolving. The resolved result should then come back to the quality picker for the same choice.

When the picked source has getNeedsResolve() equal to 1, StreamChoiceListener builds a new CastLauncher from the outer adapter's context and stores it on the outer adapter. It updates the static baseUrl only if the settings hold a non-empty cast URL, and sets endpoint from AppConstants. It then sets a QualityPickerCallback carrying the same which before calling launch with the source's link. All of that goes through adapterHolder.outer.castLauncher. The outer adapter here is probably EpisodeAdapter, and it declares the field as launcher, not castLauncher. So the reference does not resolve. Other adapters, such as QueueFragment and MediaPlaybackController, do use the name castLauncher.

I'll point the three uses in this branch at launcher and leave the field name alone. Renaming the field to castLauncher would probably mean touching whatever else already uses launcher, so the smaller fix is here. I still need to confirm that adapterHolder.outer really is the type that declares launcher. Nothing else in the branch changes: the launcher is still replaced on every resolve, the baseUrl rule stays the same, and the callback is still attached before launch. A test should check that choosing a needs-resolve source leaves a fresh launcher on the adapter, with a QualityPickerCallback for that which, and that launch gets exactly that source's link.